The border-width seek bar listener names its callback parameter with a single letter, `s`. Sibling listeners and runnables use the same cryptic style. These parameters should carry descriptive names such as the interface's own, so the code reads clearly and stays consistent, with no change in behaviour.

BorderWidthSeekListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged calls owner.updateOption(owner.borderFlag) and then owner.activity.setMergeViewBorder(). onStartTrackingTouch and onStopTrackingTouch are empty and marked as ignored. All three take the SeekBar as `s`, which says nothing about what it is. None of these bodies use the parameter, so renaming it to `seekBar` is purely cosmetic and cannot shadow or clash with anything in the class.

I'm choosing `seekBar` because it is the name SeekBar.OnSeekBarChangeListener itself uses for these callbacks. Overrides then read like the interface, and the same rename can apply across ColorSeekListener, the DialogInterface click listeners (`dialog`), the PhotoSlot runnables (`slot`), and PhotoSlot's border-width local. Parameter names are not part of the Java method signature, so overriding is unaffected. There is no new behaviour for a test to pin down. A compile check is enough, and existing seek-bar behaviour should stay identical.